SignalQueryCallback stores its first constructor argument in a field called `query` and takes it as a bare `str`. That value is really the placement identifier, and the signal query string comes from `QueryInfo`. The naming invites mixing the two values up. It should read clearly without changing behaviour.

Right now the constructor takes `String str` and stores it in `query`. In `onSuccess` the callback gets `onSignalSuccess(queryInfo, this.query, queryInfo.getQuery())`, so two things called "query" are passed next to each other, and only the second one is the actual query text. The first is the placement ID that the caller passed in. That is probably why it is hard to tell which argument means what at the `SignalResultCallback` end. I'm renaming the field and the parameter to `placementId` so the name matches what the value is. The argument order and the values passed to `onSignalSuccess` stay exactly the same.

I'm renaming rather than adding a comment, because the misleading name shows up wherever the field is read. The field is public, so I still need to check whether any other code reads `SignalQueryCallback.query` and update it there too. This goes with similar clarity renames in the ad loaders, for example `activity` becoming `context` where a Context is accepted. A test should confirm that `onSignalSuccess` still receives the constructor's first argument as its second parameter and `queryInfo.getQuery()` as its third.